Each time a created QR entry is deleted on the create-QR screen, a new collector of the view model's state is started, but the old one keeps running. Collectors pile up and react to the same updates several times. Only one collector should be active at any moment.

In onCreate the activity launches CreateQRLaunchCoroutine on the scope through bd.i_2.x, and it throws away the returned job. After a delete, CreateQRSaveCoroutine runs the delete on the IO dispatcher. It then launches CreateQRLaunchCoroutine again on Main through o4_2.z(this).launch. Nothing cancels the earlier collector, so every delete adds one more. The fix is to keep the running collector's job in a field on the activity, stateJob. onCreate stores the job it starts there, and the save path cancels that job before it launches and stores the new one.

I could try to reuse one collector and skip the relaunch. But the save path clearly means to restart observation after the delete, so replacing the job keeps that intent. The field is a nullable Job, and the cancel uses a safe call, in case no collector was started. Recreating the activity calls onCreate on a new instance and sets that instance's field. The old activity's job probably ends with its own scope, which still needs a look. A test should do several deletes in a row and check that each state update is handled exactly once.